On the shop list, choosing "navigate" when only Google Maps is installed (no Baidu Map) does nothing. The shop's location should open in Google Maps with its title shown, so users without Baidu Map can still find the shop.

In ShopListActivity's item-click handling, the branch guarded by Util.isPackageInstalled for "com.google.android.apps.maps" reuses the Baidu intent. Intent.getIntent is given a bdapp URI that names package com.baidu.BaiduMap. When Baidu Map is absent, startActivity throws, the catch only prints the stack trace, and no map opens. The same copy-paste bug is in ShopMapActivity, so I fix both the same way.

For the Google branch I build an ACTION_VIEW intent on a Google maps "q=lat,lon(title)" URL and target com.google.android.maps.MapsActivity with setClassName. That sends it to the Maps app and not to a browser chooser. The coordinates and data.title go straight into the query, so a title with parentheses or spaces may need a look. A Robolectric test should install only the Google package, trigger navigation, and check that the next started intent has that component and a URL holding the shop's lat, lon and title.